The table and controller code is full of explicit casts on values that already carry their element type, such as a table's selected item cast back to the type parameter. These casts add compiler warnings and noise and hide the real types. Remove them across the UI code without changing behaviour.

In AbstractTablePane, the row click handler and the selection listener both read tabel.mainTable.getSelectionModel().getSelectedItem() and cast the result to T. The cast is unchecked, so the compiler warns about it. It is probably redundant as well: if mainTable is typed on T, getSelectedItem already returns T. I still need to confirm how mainTable is declared, because the change only compiles if its generic type really is T. Dropping the cast keeps the same runtime behaviour and leaves nothing for a suppression annotation to cover.

The same pattern runs through the other controllers: the purchase order, staff and address book tables, the address list's getSourceBean, and a cell edit event's getRowValue and getNewValue. There I want to drop only casts whose source is already typed. Any cast that narrows a raw or wider type must stay. A clean compile with fewer warnings is the real check. Existing behaviour tests for selection and double-click editing should still pass unchanged.